The cart's tax and RDF charge logic no longer compiles. It still uses the old names for the API response fields and for the order-summary view binding. The layout and model have since been renamed. The summary layout is now `layoutOrderSummary` with `tvTaxCharges`, `tvRdfTaxCharges` and `tvRdfTax`, and the response fields are `cRDFCalculatedTax` and its label. The tax/RDF display should behave exactly as it does today, but against the current names. That means the RDF row appears only when it lies between zero and the total tax, tax shows TBD when unknown, and the non-US override still applies.

This closure reads the RDF amount from `response?.crdfCalculatedTax`, defaulting to 0. It then works inside `binding.orderSummary` to hide the RDF row. When the total tax is present, it shows the RDF row only if the total exceeds the RDF amount and the RDF amount is above zero. In that case it writes the RDF value and label and sets the tax text to the total minus the RDF amount. Otherwise it writes the total tax, or TBD when the total is missing. Last, a non-US override sets the tax to TBD and hides the RDF row and the info icon. The logic is sound. The references are stale: the response model now exposes `cRDFCalculatedTax` and `cRDFCalculatedTaxLabel`. In CartFragment, `orderSummary` is now the visibility target next to `layoutCartItems`, and the summary child is reached as `layoutOrderSummary` (e.g. `layoutOrderSummary.tvInvalidCode`).

The fix is a straight rename, with no change to behaviour. I switch the scope to `binding.layoutOrderSummary` and point the text writes at `tvRdfTaxCharges`, `tvRdfTax` and `tvTaxCharges`. I use the new response property names. I could add compatibility aliases on the model or binding, but the rest of the codebase is moving to the new names, so aliasing would only keep two vocabularies alive. `rlRdfTax` and `imgViewTaxInfo` keep their names in the included layout, which I still need to confirm in the XML. The comparisons stay exactly as they are: strict greater-than on both sides, so an RDF amount equal to the total, or zero, leaves the row hidden. The override still runs last.

A test should pin down four cases: total 10.00 with RDF 1.50 shows RDF 1.50 and tax 8.50; RDF of 0 or null keeps the row hidden; RDF equal to the total falls back to tax-only; a null total yields TBD. It should also check that the non-US flag forces TBD and hides both the row and the info icon regardless of the earlier branches.